On the events screen, the tick on a row's delete checkbox is lost once the row is rebuilt, for example after it scrolls out of view and back. The underlying selection and the screen then disagree. Deleting ticked events is also unreliable. The app checks and asks for the wrong calendar permission. When permission is missing, it goes ahead with the delete anyway instead of waiting. Rows should keep showing their tick. Deletion should ask for the calendar write right and remove nothing until it is granted, leaving the selection in place so the user can confirm again.

In getView, the checkbox listener is attached to a recycled or fresh chk, but its checked state is never set from list. That field is shared by the whole adapter and holds the ticked event ids. So a rebuilt row shows whatever state the view happens to carry, while list still contains its id. The unticked branch calls list.remove(list.indexOf(idHolder)). That is only sound if an unticked row was ticked and added first. If a rebuilt row shows unticked while its id is in list, the user can tick it and add a duplicate id. I will set chk.setChecked(list.contains(idValue)) before setting the listener. Setting it after would fire the listener and add or remove ids while the row is only being drawn. With the state restored first, a row starts ticked only when its id is in list, and the removal comment needs updating to say so.

In the delete loop, permissionCheck tests READ_CALENDAR and requestPermissions asks for READ_CALENDAR. Deleting events needs WRITE_CALENDAR. Also, requestPermissions returns at once, and the code falls through to the delete in the same pass. I will switch both to WRITE_CALENDAR and return right after the request. Nothing is deleted, and list is not cleared, so the ticks survive for a second confirm after the user grants. The cast to Activity still assumes context is an Activity.

Separately, the cursor in the row click handler that builds the view intent is never closed. I will close it before startActivity. The test should build row 0 again after ticking it and assert it is still checked. With WRITE_CALENDAR denied, it should confirm a delete, check that the event still exists and that WRITE_CALENDAR was the permission requested. Then it should grant the permission, delete again, and check that the event is gone.